Info nodes no longer fit the reworked layout node API. Their setup still overrides the old attribute-reading hook and sets the old wrap flags. So they may not build, or may not size to their content or keep their attributes for reference boxes. They should behave as before under the new API.

Today InfoNode overrides readInfo, calls super.readInfo, and then sets three flags: wrapWidth and wrapHeight to true, and breakPages to false. It also copies the attributes into a SerializableAttributes. The rest of the hierarchy now initialises through init(Attributes). CanvasShape, ReferenceBox and NumberFormatBox all override init. Sizing to content is now expressed with shrinkWidth and shrinkLength, which LayoutNode's isHorizontallyFlexible and isVerticallyFlexible read. The old override therefore no longer hooks into setup. I'll rename it to init, chain to super.init, and set shrinkWidth and shrinkLength to true.

The breakPages assignment probably has no base-class field behind it any more. I'd rather declare it on InfoNode, with a short doc, than drop the line. Keeping it makes the "never split across pages" intent explicit.

ReferenceBox now reads reference.getInfoAttributes(). I need to check that InfoNode exposes that accessor and returns the copied attributes.

A test should pin down three things. After init both flexibility checks are true. breakPages is false. The attributes a ReferenceBox reads back match the ones passed in.